The status badge and the main dashboard composable use names that say the wrong thing. The badge's three callbacks are called as if they rename, reset and submit a task, but they actually toggle unread, open settings and show all notifications. In the dashboard, the values collected from notifications, search query, filter type and subscription state are named after quests, app versions and update URLs. A comment even says an effect restarts on "version" changes. Anyone reading or changing this code is misled. Please give these things accurate names and comments without changing any behaviour.

Right now `StatusBadge` takes a `Converter` and two `SuspendFunction`s named `onRenameTask`, `onResetTask` and `onSubmit`. What they do is different: the converter toggles unread, the middle function opens settings, and the last shows all notifications. The doc comment repeats the wrong name, saying `onResetTask` is not compared. The dashboard composable has the same problem. It collects `allNotificationsState`, `searchQuery`, `filterType` and `subscriptionState` into locals named `questId`, `mobileVersion`, `activeAppVersion` and `updateUrl`. It then reads two of them as `activeVersion` and `mobileVersionValue` to key a launched effect, and the comment says the effect restarts when "either version string changes". None of these names tells a reader what the code actually does.

The fix is to rename, and I want nothing else to move. In `StatusBadge`, `onRenameTask` becomes `onUnreadToggle`, `onResetTask` becomes `onSettingsClick`, and `onSubmit` becomes `onAllClick`. Each keeps its position and type. Callers pass these arguments by position, so no call site changes. The skip check must stay exactly as it is: the same `changedInstance` calls on the first and third callbacks, no comparison on the settings callback, the same 0x2493 mask and the same 9362 target. The doc comment only needs to name `onSettingsClick` as the uncompared one and call it a settings lambda. The `NotificationContentLambda` built for the surface receives text, then the all-click, then the unread-toggle, then the settings callback. The one built for the restart scope uses the declaration order plus `changed`. I keep both argument orders exactly as they are, because those constructors are positional and swapping two callbacks of the same type would still compile.

In the dashboard, each local gets the name of the state it collects: `searchQuery`, `filterType`, and `online` for the subscription state. `notificationCount` is my best label for what `TopBarContent` receives from `allNotificationsState`. It could hold a list rather than a count, so I should check that before settling on it. The effect locals become `filter`, `query`, `filterChanged` and `filterEffect`. The comment then says the effect restarts when the filter or the search query changes, which is what the two keys mean. `filter` must stay the first key and `query` the second. The `MainEffects(jobState, hostState, null, 4)` construction and its `changedInstance`/`changed` guard stay untouched.

The main risk is the positional arguments to `TopBarContent`, `MainScreenBlocks` and `MainBodyContent`. In `MainBodyContent`, `currentTime`, `searchQuery`, `online` and `filterType` must land in the same slots as `currentTime`, `mobileVersion`, `updateUrl` and `activeAppVersion` do today. `MainScreenBlocks` still gets the filter-type holder. All of these are `MutableHolder`, so a mix-up would compile silently, and I will check each slot one by one. I also leave the `collectAsState` calls and the nearby remember blocks in their current order, since the existing comment says those blocks are matched by position.

Other classes may still use the old names, for example the fields inside `NotificationContentLambda`, `MainBodyContent` or `TopBarContent`. Renaming those would be a wider change. This work is limited to this file, so they probably stay as they are for now and are worth a later look.

Since behaviour should not change, tests should pin down the things a careless rename could break. Passing a new settings lambda alone should not recompose the badge. Passing a new unread-toggle or all-click lambda should recompose it. Tapping each control should call the matching callback. In the dashboard, changing only the filter or only the search query should restart the keyed effect. The top bar, actions and body should each still receive the same state holders as before.